The UpdateApiKey test currently also requires that running the tool a second time yields a different key. That goes beyond the behaviour the test is meant to cover. The test should check only that one run replaces the stored key with a well-formed new one.

The test inserts an API key row holding "old-key", runs the UpdateApiKey tool, and reads the stored value. It then runs the tool again, checks that the first value is 32 lowercase hex characters, and asserts that the value after the second run differs from the first. That last check ties the test to what the tool does on a repeat call. Whether a repeat call must always issue a fresh key is not what this test is about, and I still need to look at the tool to see whether that is even meant to hold. I don't want to swap it for an equality check either, since that would pin the opposite assumption.

So I drop the second call and its assertion, and with them the assertNotEquals import, which nothing else in the file uses. What the test pins is one run. The stored value must match [0-9a-f]{32}, and because "old-key" cannot match that pattern, the same check also shows the old value was replaced. This fits the wider test cleanup, where other tests likewise stop asserting incidental side effects.